The red-packet view leaves delayed dismiss callbacks running after it is torn down. Once the gold result appears, a 10-second timer logs the receive outcome and dismisses the view. A receive failure starts a similar 3-second timer. Neither timer is cancelled when the view's animations are cancelled, so a stale timer can later log and dismiss a view that is already gone or has been reused.

Separately, the gold-image generator opens an asset stream and never closes it.

Cancelling the view should stop both pending dismissals, and the asset stream should always be closed.

When the gold result is shown, the view schedules an anonymous Runnable with a bare `postDelayed` call, probably the view's own. After 10000 ms it checks `gold == -1` to log a failed or successful receive and then calls `onDismiss()`. The failure path does the same after 3000 ms: it calls `RedPackageLog.snoReceive(..., false)` and then `onDismiss()`. `cancleAnim()` already removes `runnable` and `runnableInitAnim` from `LiveMainHandler`. It has no reference to these two anonymous runnables, and they are not on that handler anyway, so cancellation cannot reach them. That is the cause. Anything that tears the view down early still gets a late log entry and a second dismiss.

My fix keeps each runnable in a field, `resultDismissRunnable` and `failureDismissRunnable`, and posts it through `LiveMainHandler.postDelayed` with the same 10000 ms and 3000 ms delays. `cancleAnim()` then removes each one, after a null check, next to the existing removals. I could keep the view's `postDelayed` and call its matching `removeCallbacks`. But every other delayed task that `cancleAnim()` manages goes through `LiveMainHandler`, and one handler for all of them makes cancellation uniform. It also means I don't depend on a view-attached queue that behaves differently while the view is detached.

One edge case: each field holds only the most recent runnable. If a result or failure is shown twice before the first timer fires, the earlier runnable is overwritten and can no longer be removed. I could remove the previous callback before reassigning. For now I only need to confirm these show paths run once per cycle. The fields are null until the first show, which the null checks cover, and a runnable that has already run is harmless to remove.

For `creatGoldBitmap`, `AssertUtil.open(...)` is passed straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll hold it in a local variable declared before the `try` and close it in a `finally` block, catching `IOException` on close. This matters on the failure path too. If `decodeStream` returns null, `getWidth()` throws, and the existing catch returns null. The `finally` still closes the stream, and the method's return values stay as they are. This needs the `java.io.IOException` and `java.io.InputStream` imports.

A test should pin down the following:
- After the result is shown and `cancleAnim()` is called, advancing time past 10 s produces neither a receive log nor an `onDismiss()`.
- The same holds for the failure path past 3 s.
- Without cancellation, both timers still fire at their original delays and produce the original logging.
- A stubbed asset stream is closed after a successful bitmap creation and also when decoding fails.